Time-shift playback from the seek bar always stops one hour after the picked start. It should play up to the present moment instead, so the viewer can watch through to live without the stream ending early. The test should check the full playback address and its end time.

Right now updateSelection in ChannelDialog opens the channel with an end of start + 3600. The catch-up address then carries a playseek window that ends an hour after the picked time, whatever that time is. Picking a point a few minutes back therefore asks for a window that reaches into the future. Picking a point well back cuts playback off after an hour. The end should be now, taken as System.currentTimeMillis() / 1000. Playback of a finished programme from the EPG list also gets its address through a shared playBack helper. That helper sets selectedGroup to the item's own group while a favourite is shown, so the group's catch-up source is used, and then puts selectedGroup back.

In TimeShiftTest the current assertion only checks the prefix up to "start-", so a wrong end passes unnoticed. I'll format LivePlayActivity.catchupEnd into the expected end and assert the whole URL with equality. I'll also assert that catchupEnd is within 2 seconds of the test's now, which pins "up to now" rather than any fixed offset. playFlag should still be 1.